On the allocate screen, the save button comes back on as soon as the location request is sent, while the save is still running. A user can tap it again and start a second allocation of the same asset. The button should stay disabled until the save actually finishes or fails. A cancelled save should not show an error dialog. The other transfer and receive screens need the same behaviour.

Right now doAllocateAsset disables saveAuditButton and then re-enables it in the inner finally. That finally runs the moment fusedLocationClient.lastLocation has its listeners registered. The real work happens later, in the success listener's coroutine, so the button is live again during the whole save. I can't just remove the re-enable from the finally. Early returns and exceptions before the hand-off still need it. So I'll keep a local saving flag, set it right after the listeners are registered, and have the finally re-enable only when it is still false. Once the hand-off has happened, the coroutine's finally re-enables the button after bar.close(), and the failure listener does it before showing its dialog. I'm also moving the CancellationException rethrow ahead of showErrorDialog, so a cancelled coroutine doesn't pop an error.

There is an edge case. If the flag were set before the listeners were attached and the attach threw, the button would stay disabled forever. Setting it only after registration avoids that. DeAllocate, LocationTransfer, and both receive activities follow the same pattern and need the same fix. A test should check that the button stays disabled until the save completes, fails, or the location lookup fails. It should also check that the button re-enables when location is off or permission is missing.